The search simulation code builds its query conditions with raw byte literals for the operators: (byte) 2 for the title and content match and (byte) 6 for the joining OR. Readers cannot tell what these numbers mean without looking up the WhereSet definition, and a wrong number would still compile silently. The two search methods in the simulation should express the same conditions in readable, self-describing terms. Sibling utilities that use magic numbers for match operators or indexing status codes should be cleaned up the same way.

In the simulation, two methods each build a three-element WhereSet array. The first matches the keyword against CONTS_TITL with weight 1000. The second element is a bare OR joiner. The third matches against CONTENT with weight 100. The other method repeats this shape with TITLE in place of CONTS_TITL. Each operator is passed as a cast byte literal, either (byte) 2 or (byte) 6. The behaviour is correct as far as I can tell, but the intent is hidden. Seeing code 2 next to a keyword hints at some kind of match, yet nothing says it is "any term" rather than "all terms". Code 6 being OR is pure folklore.

WhereSet already has named operator constants. I will use WhereSet.OP_HASANY for 2 and WhereSet.OP_OR for 6. These are the same values, so the queries sent to the server should not change. I prefer the class's own constants to defining local ones, so there is a single source of truth. The field names, keyword argument, weights, select lists and the NUM1NUM2 ordering all stay exactly as they are.

The same cleanup applies elsewhere. The index key list command uses (byte)1, which becomes WhereSet.OP_HASALL. The index task server compares status against 9, 10 and 7, which become the IndexingStatus TAKE_SNAPSHOT, REVERT_SNAPSHOT and FINISHED constants. Those constants' values still need a quick check against the literals they replace. This is a refactor with no intended behaviour change, so the useful test compares the built WhereSet arrays before and after and expects the operator bytes to be identical.